The properties on `CounterTokens` use PascalCase names such as `PrimaryContainerColor`, `TextStyleBig` and `MinSizeBig`. That casing reads like constants, but these are computed properties, and many of them are `@Composable` getters that read the current theme. This is misleading and goes against Kotlin naming conventions.

I'd like every counter token renamed to lowerCamelCase, for example `primaryContainerColor`, `textStyleBig`, `paddingValuesSmall` and `minSizeBig`. The values and documentation must stay exactly the same.

`CounterTokens` is public, so callers will have to switch to the new names. The rename should be done now, together with the sweep of the other token objects.

`CounterTokens` is a public object of read-only properties, all with custom getters. The color tokens are `@Composable` and read from `LPTheme.colorScheme.counterColors`. For example, primary uses `counterBgMain` for its container and shares `counterTextZero` with Extra1 for content, while the pastel variants have their own text colors. The two text style tokens have KDoc explaining how they pair with padding and minimum size. The padding tokens build `PaddingValues(horizontal = 6.dp)` and `PaddingValues(horizontal = 4.dp)`, and the min-size tokens return 24.dp and 16.dp.

None of these are true constants. Every access runs a getter, and the color and typography ones depend on the composition's theme. Naming them in PascalCase signals "constant", which hides that. It also breaks the usual Kotlin rule that properties with custom getters get lowerCamelCase names.

The same cleanup is happening across the other token objects, such as button, input, segmented item and navigation bar. I want `CounterTokens` to match, so call sites read uniformly.

I considered two other options. Turning the tokens into `const val` is impossible, because `Color`, `TextStyle`, `Dp` and `PaddingValues` are not primitive, and several need composition. Keeping the names with a suppression would leave the misleading signal in place. The direct rename is therefore the honest fix.

I'll only touch the identifiers. The getter bodies, `@Composable` annotations and KDoc stay exactly as they are, including the notes inside getters about sharing `counterTextZero` and how padding relates to minimum size. Tokens that are not composable stay non-composable, so `paddingValuesBig` can still be read outside composition.

One edge case is that the KDoc links point at `[Counter]` and `[CounterType.X]`, not at the tokens themselves. So the docs need no adjustment, but I should check nothing else links to the old token names in KDoc.

Because the object is public, this is a source-breaking change for anyone outside the module. Inside the project, every reference needs updating. That probably includes the `Counter` composable that maps `CounterType` to container and content colors and picks style, padding and min size by size, plus any previews and any component that embeds a counter, such as the segmented item. I'll search the whole project for each old name rather than trust memory. Since other token objects are being renamed at the same time, I need to avoid mixing up identically named properties like `textStyleBig` or `minSizeBig` across different objects.

Behavior should be identical, so compilation is the main check. A test should still pin down that nothing shifted. Under the theme, each counter type should resolve to the same colors as before, for example primary to `counterBgMain` and Extra1 content to `counterTextZero`. `minSizeBig` and `minSizeSmall` should stay 24.dp and 16.dp, and the big and small paddings should stay 6.dp and 4.dp horizontally. If the project has screenshot tests for `Counter`, they should pass unchanged.